The printer count reaches listeners through differently named entry points: the fragment uses one method and the flow collectors another, and the listener collection has a vague name. Callers should share one consistent API so count delivery reads the same everywhere and is easier to follow.

Today `onResume` adds the fragment to the presenter's `listeners`. It then pushes `printerViewModel.counter.value` through `updateCount`, because any change made while paused was missed. `onPause` removes the fragment again. The flow collectors do the same job with `update(intValue)`, and `TorraTixCallback` already uses `dispatchCount`. That gives three names for one action.

I am settling on `dispatchCount` and a listener set named for what it holds. From Kotlin I am switching to property access on `printerSettingPresenter`. I am not changing the flow: register while resumed, push the current value once, unregister on pause, and do nothing when the host is null. I still need to check that the two older methods behaved the same as `dispatchCount`. `DisplayFilterBroadcaster`'s field gets the same rename, so the two presenters probably share that collection. The Java collectors and any other callers must move with it.

A test should pin down three things. Resume registers the fragment and dispatches the current counter value exactly once. Pause unregisters it. A null host is tolerated.